The local search wiring in ViewModelProvider declares its intermediate values with the wrong types, so that case does not type-check. The search results flow and the empty placeholder result should be typed to fit how they are produced and consumed, so local search builds and works.

Right now the results of yf.l_2.t, applied to the CombinedFlow and FetchItemsCoroutine, are held in a zf.j_2 local. The empty item collection is held in a pe.u_2 local, taken from pe.u_2.h. Both types are probably too specific. yf.l_2.t most likely returns the general flow type yf.g_2, not a concrete zf.j_2. The LocalSearchResult constructor probably expects a java.util.Map for its items. I could add casts instead, but the values are only passed on to LocalSearchResult and yf.l_2.s. So I will declare the locals with the types those calls deal in, yf.g_2 and java.util.Map.

Behaviour should stay the same. The placeholder still has an empty query, the filter read back from its flow, and no items. It is still shared in the view model's scope with yf.v0.b. I need to check that LocalSearchResult's constructor and yf.l_2.s really take these types. A test should pin down that the shared flow first emits that placeholder.